The helper named `logInfo` (and its short form `i(tag, text)`) actually writes at error level, but its name says "info". Callers reporting channel errors, send failures and load failures read as if they log informationally. The names should say error-level, so log intent is clear at each call site.

In NotificationHelper, `logInfo(tag, text)` only forwards to `logErrorDetailed(tag, text, false, null)`, so every message goes out as an error, and the two-argument `i` forwards to it. In HapAppHelper, the channel `onError` callback and the `sendData` `onFail` callback use `logInfo`, and so do failure paths in DataCompatHelper, DepReminderRepo, TimeUtils and ModuleLoadCallback, while MainCardListCallback uses `i`. The name hides what the call really does. I rename the helper to `logError` and the two-argument `i` to `e`, and leave the routing as it is, so nothing reaches the log at a different level. Making `logInfo` really log at info level is the other option, but these call sites are all failure reports, so error level is what they want.

The three-argument `i(tag, text, boolean)` overload keeps its name for now. It probably has other meaning and needs a separate look. Every caller of the old names must be updated, or the build breaks. A test should check that `logError` and `e` still go to the error path with `false` and no throwable.